When a RepositoryDef takes over values from a target definition, the description and name are always overwritten, even when the target never set them. An existing description or name gets replaced with an empty string. Only values the target actually has should be carried over.

The copy method reads each value from the target and applies it only when it is not null. That null guard works for fields like base and hibDialect. For description and name, though, the method goes through getDescription and getName, which turn null into "". The existing comment admits this, saying the two fields are "always overwritten, possibly with \"\"". So the guard never fires, and a target with no description or name wipes out this object's values.

Since the code sits inside RepositoryDef, I can read target._description and target._name directly and keep the current non-null check. I don't want to change the getters themselves, because other callers probably rely on them never returning null. An explicitly set empty string on the target still overwrites, which seems right. A test should merge from a target with unset name and description and check that the original values survive. It should also merge from a target with set values and check that they replace the originals.